The download-timeout analytics events (download_from_cn_server_timeout_para and download_from_us_server_timeout_para) currently carry the name of a pending resource update as their parameter. That value says nothing about which server was slow, so the timeout reports are hard to read. Each timeout event should instead carry the name of the server involved. This applies wherever these events fire across the online effect adapters, so the dashboards can break timeouts down by server.

In the summer effect adapter, a timeout is handled in two places: the path that deletes the partial file, and the slow-download path that first reports download_time_live_sticker_para with MAX_DOWNLOAD_TIME. Both choose between the cn and us timeout events. The cn event fires when ResourceSync.useCnServer is set and the current entry in effectUrls contains the fixed marker. After reporting, the code swaps effectUrls to the other server's list. The event parameter today is ResourceSync.pendingUpdateName, which names an update, not a server. So the reported value is the wrong field.

The fix is to pass ResourceSync.serverName as the parameter in all four calls. I am leaving the event names, the cn/us branch condition and the URL swap as they are, because the split between the two events is already right. Only the payload changes. The frame, new, scenes and base effect adapters repeat the same pattern, so each needs the same substitution, or the events would be inconsistent between screens. I still need to check how serverName is set. If it can be null or stale when a timeout fires, the event carries an empty value. A test should force a timeout on each path and assert that the recorded parameter equals serverName for both the cn and us events.